The shared data and domain layer has moved to a new API surface, and the profile screen's view model no longer builds against it. Persistence and offline-repo values are now read through getter functions. Result data, FCM topic subscription state, error construction, profile loading, the password-changed action and the UI-state conversion have all been renamed or reshaped. The view model needs to use the current API with its behaviour unchanged: topic subscription, library logout after a password change, and publishing the profile update result. Until it does, the app does not compile.

The profile view model still calls the old names everywhere. It reads `persistence.FCMTopics` as a property, calls `offlineRepo.availableLibraries` and `offlineRepo.currentLibrary` as properties, and uses `.dataOrNull` on results. It filters topics on `isSubscribed`, builds an error with `WheelersError.create("")`, which it treats as nullable, and loads the profile with `repo.getProfileForLibrary`. The neighbouring view models, such as the home and loans ones, are being moved to the same new names, like `WheelersError.fromMessage`, so this file has to follow. Nothing here should change behaviour. The work is matching the current contracts.

Most of the edits are mechanical. Property reads become `getFCMTopics()`, `getAvailableLibraries()`, `getCurrentLibrary()` and `getDataOrNull()`. Topic filtering uses `subscribed`, the same field the notification settings UI now binds its switch to. Profile loading goes through `repo.getProfile(libraryId)`. The `PasswordChanged` action now takes `hasMoreLibraries` instead of `isAvailableOnOtherLibraries`, with the same boolean passed in. In the error branch of topic loading, `apiError` is now non-null, so the safe call goes away. `fromMessage` also returns a non-null error, so the `?.` on `messageText` can go too. I would rather drop those safe calls than keep them, because keeping them would hide that the types have tightened.

The update path needs the most thought. Today the result is published as `ResultWrapper.Loading.instance.toUiState(result, cacheKey = path)`, which reads oddly: a loading instance is used as the receiver for the real result. The new extension is called on the result itself as `result.toUiState(ifSuccess = path)`. I expect the success payload to be the path rather than a `DtoProfile`, but that needs a check against the extension. The state flow's type parameter then can't stay `DtoProfile`. I'm widening `profileUpdateState` to `ExtendedUiState<Any?>?` so that whatever `toUiState` yields fits. A tighter type would be nicer, but anything observing `profileUpdates` probably only looks at success or failure, and that still needs a look at the collectors. The assignment stays after the password logout block, so observers still see the final state only after logout and the `PasswordChanged` emission.

The topic update logic stays the same apart from the field name. When subscribing, the backend gets the currently subscribed topics plus the new one. When unsubscribing, it gets the subscribed topics minus the one matching `topic.topic`. The list is joined with commas, and if the result is null a failure is logged. The password branch still runs only when `getDataOrNull()` is non-null and the path is `Path.Password`. `getCurrentLibrary().first()` can yield null, in which case no logout and no action happen, as before.

Other files also need to follow: the profile composables that use `FCMTopic.subscribed`, and anything collecting `profileUpdates` that relied on the `DtoProfile` type. `removeData` and the library-count check keep their order: data is cleared first, then the remaining libraries are checked.

A test should pin down several things. Subscribing sends the full desired comma-joined set, and unsubscribing removes exactly the matching topic. A successful password change logs out, emits `PasswordChanged` with `hasMoreLibraries` set, and only then updates `profileUpdates`. A failed update publishes a failed UI state without emitting any action. `logoutUser` should also report whether any libraries remain after removal.